The buy-now tap checks the user config through `getUserConfig()`, but the config response exposes its payload as `getData()`, the accessor every other caller uses. The buy screen should open under the same condition as before: config loaded and onboarding complete.

In `BuyNowClickListener` the tap is always logged. The buy activity opens only when `ApplicationData.instance.getUserConfigResponse()` is non-null, its payload is non-null and `AppUtils.checkOnboardingComplete` passes. Otherwise nothing further happens. The payload is read through `getUserConfig()`. Elsewhere, for example in `DashboardNavigator.getInvestorType`, `GuardianDetailsFragment` and `AddBankFragment`, the same response is read through `getData()`. So this call probably no longer matches the response type's accessor and needs to be aligned.

The fix is to swap that one accessor and leave the null-check structure and the onboarding gate as they are. I don't want a helper or any change to behaviour here. The case to keep is a response that exists but has no payload: it must still do nothing beyond logging. A test should pin three cases: with a null response or null data, no buy activity opens; with data present but onboarding incomplete, none opens; with both satisfied, `ProOrderLauncher.openBuyActivity` receives the fragment's symbol, description, price, tag info and percentage.